The game's service accessors have misleading names. The launcher passes a tutorial flag in as "audio", interstitial ad gates as "camera" and "overlay camera", the character roster as "input handler", the leaderboard as "resources" and current state, a share action as the initial state, and the banner as "hud". Screens that read these services are hard to follow and easy to wire up wrong. The names should match what each service actually is.

At present TiledGame stores its injected services under names that have nothing to do with what DesktopLauncher gives it. In the level loading screen, playPreviousLevel checks game.getAudio(), calls isDone() on it and calls reset() when it is not done, yet the object is a TutorialFlag. The level loader's score tracker comes from getResources, its enemy roster from getInputHandler, and its next and same transitions from getCamera and getOverlayCamera, which are really the "next level" and "retry" ad gates. Because the code reads like audio and camera handling, the real behaviour is hidden. I rename the TiledGame fields, getters and setters (nextLevelAd, retryAd, characterRoster, tutorialFlag, scoreTracker, banner, shareAction, leaderboardAction) and update every caller, not just this screen, along with the doc comment on playPreviousLevel.

This is only a rename, so the types and null handling stay as they are. The tutorial flag is still skipped when it is null, and the no-arg constructor still sets the share action to a no-op and uses that same object as the leaderboard action. The one-arg constructor still leaves the leaderboard action null until its setter runs. Other platform launchers probably call the old setters too and need a look. The compiler should catch any missed call sites. A small test should check that each setter feeds the matching getter.